Folders in the media chooser (BucketInfo) have no natural order, so callers cannot sort a list of them directly and each one has to supply its own comparison. Folders should order by the date they were added, so that sorting them behaves the same everywhere.

BucketInfo is a plain data class holding an id, name, selection state, count, cover uri, cover type and bucketAddDate. Nothing defines how two folders compare, so any code that wants them in date order has to write its own comparator. I'm making BucketInfo implement Comparable<BucketInfo> and comparing on bucketAddDate. That gives ascending order, oldest first. Callers that want newest first can sort descending or reverse. A natural order on the one field the doc already calls "when it was added" seems more useful than a separate comparator object that callers would have to find. I also update the KDoc to say folders order by date added.

One edge case matters. compareTo returns 0 for different folders with equal dates, so it is not consistent with the data class equals. A sorted set or map keyed on BucketInfo would collapse those folders. Made-up buckets probably keep the default 0L date, so they tie with each other. A test should pin ascending order by date and show that equal dates compare as 0 while equals stays false.